When a profile edit in the user profile screen fails to upload, the user is never told. The error is only printed to the log, so the user thinks the change was saved when it really stays only on this device. A failed upload should be shown to the user.

Right now SetProfileTask in UserProfileActivity is an AsyncTask that hands back an Exception from doInBackground. When it catches an ErrorException, it prints the stack trace and returns it. Nothing reads that result, though, so the class comment fairly says failures are only printed. I want to override onPostExecute, which runs on the UI thread. When the result is not null, it should show an error dialog through UiUtils.showDialogWithError. An ErrorException already has a description meant for the user, so I pass getDescription() straight on. Any other exception, probably an IOException from the network path, should get the resource_alr_offline string, because its message could be null or mean nothing to the user.

I am not adding a retry or a toast. A dialog matches how errors are shown elsewhere through UiUtils. I also need to update the class comment. A test should check that a null result shows no dialog, that an ErrorException shows its description, and that any other exception shows the offline text.